Several test classes each carry their own copy of the logic that serves an edited version of the stub server's data.json and then restores it afterwards. FeaturesTest even borrows a helper from LoginTest. The restore steps also differ between classes: some restart the server and some only reset it. The aim is one shared way, usable from any test, to serve tweaked stub data and to return to the original, so that tests stay consistent and independent of one another.

Right now LoginTest has a public static serveData that reads stubs/server/data.json from basedir or user.dir, applies a Consumer<JsonObject>, writes the result to a temp file, points the tenantApi.data property at it and resets TenantApiServer. PhotoTest has a private serveNoFrames that does the same thing through Files and UTF-8 bytes, but only for an empty frames array. FeaturesTest calls LoginTest.serveData, which couples two unrelated test classes. Restoring is also inconsistent. LoginTest and PhotoTest clear the property, then start and reset the server. FeaturesTest's finally block only clears the property and resets. That difference alone is a reason to unify.

AppFlow already holds the shared test helpers and a startServer that does start plus reset, so I'll move serveData there largely as it stands in LoginTest. I'll add a serveOriginalData that clears tenantApi.data and calls startServer, so every caller restores the same way. I'm keeping LoginTest's version rather than PhotoTest's because its Consumer form covers the no-frames case in one line. Callers need updating: the tearDown methods in LoginTest and PhotoTest, the two serveData calls in LoginTest, the no-frames call in PhotoTest, and the try/finally in FeaturesTest. The now-unused Gson and IO imports in those classes go too. A good check is that after serveOriginalData the server once again returns the unedited settings and frames, so a later test doesn't inherit an earlier test's edits.